Several UI test classes each carry their own copy of the same teardown: close the details, settle the pending recomposition, restore the player hook, and shut the stub panel. The copies have already drifted apart. Every test class should leave shared state in the same clean way.

Right now MovieDetailsTest's @After calls DetailRoutes.close, runs screen.idle() so that no recomposition is left pending for the next host, resets DetailRoutes.openPlayer back to DetailRoutes.close, and then closes the panel. SeriesDetailsTest and DownloadsScreenTest repeat those same four steps. HistoryScreenTest skips the openPlayer reset, so whichever test runs after it can see a hook that an earlier test put in place. Keeping four copies in step by hand is the real cause of that drift.

I'll put one top-level helper that takes the Screen and the StubPanel into the shared test-support file next to signedIn, and move the DetailRoutes import there with it. Each @After then becomes a one-line delegation, and the class-level DetailRoutes import in MovieDetailsTest can go. A base class would also work, but these classes use plain lateinit fields, so a function is lighter. The order of the steps matters: idle has to run after close and before the panel shuts down. Other imports of DetailRoutes in the sibling classes probably still need a look. The existing tests, run in sequence, should show that no pending recomposition or stale openPlayer hook carries over between classes.